The generated view-binding classes for the playback screen (CommonViewHolder_ViewBinding and its landscape and portrait subclasses, plus HistoryManager_ViewBinding and others) are hard to read and review. Some Butter Knife `Utils` calls use single-letter helpers (`b`, `c`, and in places `a`). Other calls in the same constructors use the descriptive `findRequiredView`. A reader cannot tell what `b` or `c` does without digging into `Utils`. Every binding should use the descriptive `Utils` helpers consistently, so the code is readable and matches standard Butter Knife output. Runtime behaviour must stay exactly the same.

Today the CommonViewHolder_ViewBinding constructor mixes two styles. Untyped lookups such as `mIndicatorView`, and the view fetched before each click binding, go through `Utils.findRequiredView`. Typed field lookups go through `Utils.b(source, id, description, Class)`, and casts of an already-found view go through `Utils.c(view, id, description, Class)`. It is unclear why these helpers have single-letter names. From their argument shapes, `b` is a "find required view as type" and `c` is a "cast view". HistoryManager_ViewBinding also uses `Utils.a` where its siblings use `findRequiredView`. None of this is wrong at runtime, but every reader has to decode the letters, and the class comments describe behaviour in terms of the descriptive names.

The fix is to call `Utils.findRequiredViewAsType` wherever `b` appears and `Utils.castView` wherever `c` appears, with the same arguments in the same order. I keep `findRequiredView` followed by `castView` for views that also get a click listener, rather than folding those into `findRequiredViewAsType`. The untyped view is stored in fields like `zoomButtonView` and `captureButtonView`, and the listener is attached to it. Keeping that shape leaves unbinding and listener handling as they are. I still need to confirm that the descriptive `Utils` methods take exactly these parameters and behave the same as the lettered ones. I believe they do, but that is an inference.

The edge cases are about preserving behaviour. A missing id must still throw an IllegalStateException that names the field, as the existing comment describes. A wrong view type must still fail at the cast. This matters most for `time_text`: the landscape binding types it as TextView and the portrait binding as CalendarView, so each layout has to declare the matching type. The debouncing listeners and the targets they capture stay as they are. The same rename has to go through LandscapeViewHolder_ViewBinding, PortraitViewHolder_ViewBinding, HistoryManager_ViewBinding and any other binding that still uses the lettered helpers. I plan to grep for `Utils.a(`, `Utils.b(` and `Utils.c(` to catch them all.

A test should bind each view holder against its real landscape and portrait layouts and check that every field is non-null and has the expected type. It should also bind against a layout missing one required id and check that the error message names the field. Finally, it should perform a click on a bound button such as `zoom_button` and check that `onCommonClick` is delivered.